The `setModel(CAbsRefTree)` parameter in `CSelectCollapsedTree` is named `rNull`, and its Javadoc `@param` says the same. The name suggests the argument is always null, when it is the real model being installed. That misleads readers and generated docs. The parameter should get a plain, accurate name, with behaviour unchanged.

In `CSelectCollapsedTree.setModel`, the argument is called `rNull`, yet it is the model. The method compares it with the stored `treeModel` and, when they are equal, first sets the superclass model to null. It then passes the argument to `super.setModel`, stores it in `treeModel`, and calls `clearSelection`. The name describes none of this, and the Javadoc repeats it. `CSelectTree` has the same method with the same `rNull` name. In `CAcTree`, the parameter is called `treeModel`, which reads ambiguously next to the `treeModel` field used by the subclasses. So I rename the parameter to `model` in all three places to keep them consistent.

This is only a rename. The equality check, the null-first reset, the assignment and the selection clearing all stay exactly as they are. No caller changes, because Java does not bind arguments by parameter name. I only need to update every use inside each method body and the `@param` tag. Existing tests of reapplying the same model, if any, should still pass unchanged. No new test is needed.